In the marker renderer, the catch blocks for OutOfMemoryError call their variable `e2`. That name carries no meaning and sits right next to the `Exception e` handler, so the two are easy to confuse. The variable names should say what was caught, matching the same clean-up in the other renderers and adapters. Behaviour must stay exactly the same.

MarkerRenderer has three handlers that catch OutOfMemoryError into a variable called `e2`. Each one prints the stack trace and then clears `markerIconCache` on `owner.app`. In two of them the clear is guarded by null checks on `owner.app` and the cache. One of those two then returns early from inside the null check. Each handler sits directly after a `catch (Exception e)` block, so `e2` reads as "the second exception", which is misleading: an OutOfMemoryError is an Error, not an Exception. A descriptive name like `error` makes the branch's purpose clear at a glance.

This is only a rename. I leave the null guards, the early `return` inside the first guard, and the unguarded `markerIconCache.clear()` in the first handler exactly as they are. The variable is used only in its own `printStackTrace()` call, so nothing else refers to it. I apply the same name in SearchClusterRenderer, and use similarly descriptive names in ImageReloadRunnable and SearchResultsAdapter, so the codebase is consistent. No new test is needed. Compiling and the existing behaviour of the renderers are enough to confirm nothing changed.